On every help screen, the process-exception and dispatchEvent procedures are rejected with an argument-type error when the runtime applies them. The runtime passes arguments that match neither procedure's type checks. An error should show its dialog on the screen in front, and a button Click should be handled.

In the frame's match methods, selector 11 checks its single argument against HelpScreen3. Selector 12 checks its four arguments as HelpScreen3, Component, something, then String. The runtime probably does not pass the screen instance first. It applies process-exception to just the throwable. It applies dispatchEvent to the component, the component name, the event name and an Object[] of event arguments. So the first check fails, -786431 comes back, and the call never reaches the screen. The frame already supplies the screen, so these checks should describe only the runtime's arguments.

I am fixing the checks rather than changing how the procedures are called, because the runtime's calling convention is fixed. Selector 11 should check for Throwable. Selector 12 should check Component, String, leave the third check as it is, then Object[]. HelpScreen1$frame and HelpScreen2$frame have the same mistake and need the same fix. A test should walk through screens 1 to 3. On each one it applies process$Mnexception to a YailRuntimeError and checks the alert title. It then applies dispatchEvent with each screen's button and "Click", checks that TRUE comes back, and finally checks that the last screen is finishing.